When I open "more filters" from the wine explorer, the screen starts blank. The grape, style, region and country I was already browsing are gone, and so is any price range or minimum rating. If I adjust one thing and tap "find wines", the explorer loses everything I had chosen before. The filters screen should open showing the explorer's current filters so I can refine them rather than re-enter them. Also, when I leave the maximum price empty, the summary shows an enormous number as the upper bound. It should read as "from the minimum", with no upper limit.

Today `onCreate` in MoreFiltersActivity looks up the price, rating and summary views and wires the buttons, but it never reads its Intent. `filters` starts empty, and so do the text fields. The explorer's filters button only sends `source`. So nothing it was filtering on can reach this screen. `readFilters` turns an empty maximum into `Float.MAX_VALUE`, and `refreshResults` puts that value straight into `R.string.filters_summary`. That is where the huge upper bound in the summary comes from.

The plan is for the explorer to pass its own extras along with `source`. On the filters side I read them under the same keys FilterNavigator writes. `grape_ids`, `wine_style_ids` and `region_ids` are serializable `ArrayList<Long>` and `country_codes` is `ArrayList<String>`; these go straight into the setters. A missing list comes back as null, which is what `filters` holds when nothing is chosen, so the grapes picker's null check still works. `price_min`, `price_max` and `min_rating` are floats. I fill a text field only when `hasExtra` is true, so an absent value stays an empty field and not "0.0". I also considered filling `filters` directly, but `readFilters` rebuilds price and rating from the fields anyway, so the fields are the place to seed.

For the summary I don't want to change what "no maximum" means in the model. I keep `Float.MAX_VALUE` as the marker and pick a different string, `filters_summary_no_maximum`, which takes only the minimum and the rating. That string still has to go into the resources. FilterNavigator must also stop writing `price_max` when it is `Float.MAX_VALUE`. Otherwise the next round trip would put `3.4028235E38` into the max field.

The test should check several things. When filters are opened from an explorer with a grape, the grape picker arrives with that grape already selected. A price search then matches only wines that also have that grape. Reopening the screen shows "20.0" and "40.0" in the price fields. After emptying the maximum, the search has no upper bound and no `price_max` extra is passed on.